Our continuation class, which represents one link in a chain of work requests, is built on local copies of the WorkManager types and our own enqueue runnable. The real androidx.work library cannot accept it, so chains built with it cannot be enqueued through the library's WorkManagerImpl. I want these chains to be accepted and stored by the real library while keeping their current id and parent behaviour.

Today the class extends a local `work.WorkContinuation` and imports `ExistingWorkPolicy`, `Logger`, `Operation`, `WorkRequest` and `EnqueueRunnable` from local packages. The library's `EnqueueRunnable` takes the library's `androidx.work.impl.WorkContinuationImpl`, so our links cannot reach it. The fix is to import the androidx types and have the class extend the library's `WorkContinuationImpl`, so a link can be passed wherever the library expects one. I keep our own fields (`manager`, `name`, `policy`, `parents`) and our id semantics. `workIds` holds only this link's ids. `allIds` holds the parents' `allIds` in parent order, followed by our own.

The super constructor needs a `List` of the library type. A `List<WorkContinuationImpl>` of our subclass is not assignable to that. So I copy the parents into a new `ArrayList` of the library type and pass null through unchanged for a root link. An unchecked cast would also work, but copying avoids the warning. The library sees only a snapshot, which is fine because parents are fixed at construction. The same generics problem hits `getParents`. Returning `List<WorkContinuationImpl>` of our type would not be a valid override of the library getter. I make it return a raw `List` with a suppression and a comment saying why. Callers that relied on the typed return probably need a look. A test should pin down `getIds`, `getAllIds`, prerequisite ids, cycle detection (a diamond is not a cycle), and that `enqueue` on a child succeeds through a real `WorkManagerImpl` and marks both links as enqueued.